The trending list has two problems. If a next-page request fails, or the server answers with something other than a non-empty page, the list never loads more items while the user stays on the screen, however far they scroll. Also, the latest-videos cache is written under a key picked from the global orientation setting, but the fragment reads it back using its own orientation argument. When the two differ, the cached list is filed under the wrong orientation. Paging should recover after a failed or empty request, and the cache should be written and read under the same orientation.

In TrendingFragment's scroll listener, canLoadMore is set to false just before a next-page request. That stops further scroll events from starting a second request for the same page. Only a non-empty page or a reset sets it back to true. In the response callback, the else branch only hides loadMoreLayout, and onFailure does the same, so the flag stays false. After one dropped connection, paging is dead until something resets the fragment. The fix is to set canLoadMore back to true in both of those places. The guard against duplicate requests is kept, because the flag is only restored once the in-flight request has finished. One side effect to accept: with the flag restored on an empty page, the next scroll near the end will ask for the page again. That is the price of being able to retry. I'll update the comment above the trigger so it names the three ways the flag comes back.

The cache problem comes from the save path, which picks "homeLatestDataLandscape" or "homeLatestDataPortrait" from AppSettings.getOrientation(). The existing comment already says loadLatestVideos reads the key chosen by the fragment's own "orientation" argument. The write should use that same orientation field, so the key written is the key read. Once that is done, the AppSettings import is no longer used here and can go. PopularFragment has the same two issues with hasMore and its popular cache keys, so I'm fixing it the same way, keeping the comments consistent.

Tests should cover these points. A failed load-more request leaves canLoadMore true, so a later scroll to the end sends another request. A response that is not a non-empty page does the same. A landscape fragment running while the global setting is portrait writes its cache under the landscape key, and loadLatestVideos reads it back from there.